On the admin game-management screen's issue tab, a search that matches no game should leave the list empty. It should not keep showing the previous results, or append the search results to them. Admins rely on this list to know which games have open issues, so stale rows after a search are misleading.

AppQuestionFragment replaces the list only when currentPage is 1 and appends otherwise. Neither the Enter-key search in setupToolbar nor the delayed search runnable resets currentPage. So after a load-more, a search is treated as a later page. Each call to issueGameManageList also adds another observer, and these are tied to the activity. An earlier tag or page request that answers late can therefore probably overwrite or refill the list after a search that came back empty. I will reset currentPage to 1 at both search entry points. I will also give each request a serial so that only the newest response is applied. Observing with the view's lifecycle owner makes callbacks stop with the fragment's view instead of running after it is gone. The unused Timer goes, and the back button now sets the result before finishing.

The test opens the issue tab and checks the two seeded games. It then types "Moon Base", sends Enter down and up, waits for idle, and expects zero items.